In SetupTask.run, the local that holds the clock reading taken when setup begins is named t0. The name says little about what the value is for. I want it renamed so the timing code reads clearly, in line with the naming cleanup being done across the codebase. Behaviour must not change.

SetupTask.run reads Apptimize.services.getClock().now() into a local called t0 before it does anything else. The only other use of that local comes at the end, after Apptimize.applyOptions(options, ConfigurationSource.SETUP). There it is passed to elapsedSince, and the result goes as the first argument to Apptimize.setupReporter.reportSetup. The cryptic name is the only problem, since the logic is correct. I'm calling it start, because it marks the point from which setup duration is measured. Other classes are getting the same treatment of renaming meaningless locals.

Both sites have to change together, the declaration and the elapsedSince argument, or the file won't compile. I should check that nothing else in run already declares a variable named start, which would shadow it or clash with it. No other code can see this local, so callers are unaffected. No new test is strictly needed. Any existing check that reportSetup receives an elapsed duration measured from when run begins should keep passing unchanged.